The project list's thumbnail loading and first-run guide depend on references whose meaning is unclear. The image options are written as `RequestOptions().o().d(q.h_2.a)`, so nobody can tell what caching they ask for, and the guide comes from `k6.GuideHelper`, which the rest of the app no longer uses. Thumbnails should always show the current screenshot or thumb file for each project, not a cached older image, in both the project list and the "move to project" list. The guide on the first row's more button should still appear until it has been dismissed.

Right now `ProjectAdapter` loads either the first model screenshot or `project.thumbPath` through Glide, using an options chain whose calls and argument I can't read with confidence. `MoveToProjectAdapter` has the same two call sites. The intent is probably to bypass caching. A project's screenshot or thumb file is likely rewritten in place at the same path after a rescan or edit. If Glide caches by path, the list would keep showing the old picture. So I'll state that intent outright with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and import `DiskCacheStrategy` in both adapters. I could use a path-plus-modified-time signature to keep caching and still invalidate. That is more moving parts, though, and these lists are probably short. I'll take the simpler option. The cost is that every bind decodes from disk again, so fast scrolling may flicker a little. The branch where `thumbPath` is empty keeps its current behaviour.

For the guide, `showBtnMoreGuide` still does nothing until `convert` has set `showGuideView`. It still reads "SP_KEY_GUIDE_PROJECT_1" from the "userGuide" preferences, and a missing key counts as true. I'll take the instance from `GuideManager.SingletonHolder.INSTANCE` and update the comment to match. I still need to confirm that `GuideManager.show` takes the same arguments and writes that same key on dismissal. If it doesn't, the guide would reappear on every visit.

Alongside this, `ProjectListFragment` reads projects from `ProjectGroupManager` instead of the old repository, so the list source changes too. A test should overwrite a project's thumb file at the same path, rebind, and check that the new image is shown. It should also check that the guide shows once and stays hidden after the key is stored.